The call and room tests share one JVM, and the app's singletons survive from one boot to the next. Whatever sign-in mode an earlier test chose changes what a later test sees. So the helpers guess whether the sign-in form appears, one test signs out first if it is already signed in, and the room tests set and clear a system property for the device. Results depend on test order, and the tests cannot say plainly what a first boot looks like. Each test should start from a truly fresh app, with its device declared per class.

Today `CallTest` runs under Robolectric's standard runner. The `standAlone()` helper taps `eulaok` and only fills in the sign-in form if the returned screen contains `#et_email_address`. Its own comment admits why: a mode chosen by an earlier test skips the sign-in dialog. `sipCallAfterSignInUsesTheSipAddress` has the mirror-image workaround. If the form is missing, it does `menu signout` first. Then it waits for `#et_server_address "prov.example.com"` before typing the user name. The room tests do a third version of this. They set `cmad.device` in `@BeforeClass` and clear it in `@AfterClass`, because the device is read when the Application starts.

All of these branches hide the real flow. A test that passes alone may take a different path in a full run. The cause is process-wide state inside the app, not anything the tests do. So I don't want more reset hooks. I'd rather run each test in its own fresh process through a runner in the `host` package, `FreshProcessRunner`. It keeps `@Config` qualifiers working and accepts an `@OnDevice("tegra2-nocodec")` class annotation. That replaces the property juggling, and the device is known before the Application starts. `CallTest`, `IncomingCallTest`, `InCallControlsTest`, `CallRulesTest` and the room tests all switch to it.

With a fresh process every time, the first boot always shows the sign-in form. The helpers become straight sequences: tap `eulaok`, type an address, `btn_next`, `btn_back`. The sign-out branch goes away. I also drop the wait on the server-address field in the SIP sign-in test. My guess is it only guarded against leftover state, but I should check that the form is ready when the user name is typed. The video-mute check moves too. It no longer taps `video_mute_btn` on the connected call and waits for `#video_mute`. Instead it taps it on the connecting screen of the `noanswer.example.com` dial, waits 0.5 s, and expects `Front_camera_Mute` to have been sent. The mute check on the connected call stays as it is: `#near_mute "Muted"` plus a `MuteCallReq` with `<muted>true</muted>`.

The tests should now pin down first-boot behaviour exactly. The EULA is followed by the sign-in form every time. Stand-alone mode leaves the dialer. The room classes run on the no-codec device without touching system properties. Running any single test, or the whole suite in any order, should give the same result.